The canvas's key handling is written almost entirely in bare numbers. Raw key codes such as 50, 52 or 42 are turned into internal action codes like 1, 3, 5 or 9, and the game-state handlers then switch on those same numbers. The same goes for the 9999 "soft key not detected" check. Nobody can tell at a glance which number means "up", "fire" or "left soft key", and a mismatch between the mapping and the handlers is easy to introduce. I want the key handling to read in terms of the existing named key and action constants. Every key must behave exactly as it does now.

Right now the key handler maps incoming key codes to an internal action number stored in currKey. Codes 1 and 50 become 1, which means up. Codes 2 and 52 become 4, left. Codes 5 and 54 become 2, right. Codes 6 and 56 become 3, down. Codes -1 and 42 become 5, the first soft key. Codes -4 and 35 become 6, the second soft key. Codes 8 and 53 become 9, fire. Anything else falls through to getGameAction, which can also yield 0 with no key press. Each game state then switches on those numbers: GS_MAIN_MENU, GS_HELP, GS_HISCORE, GS_MENU_QUIT, GS_KONKURS and the rest. The soft-key fallback compares the Midlet's stored soft-key codes against 9999 before it matches by key name.

The readability problem comes from the numbering. It is not symmetric: right is 2, down is 3 and left is 4. You have to cross-reference the mapping to know what "case 3" in the help screen does. The class already implements KeyCodeInterface and extends Canvas. That probably means the PM_* action names are available to it, and the standard KEY_NUM*/KEY_STAR/KEY_POUND constants certainly are. The Midlet side probably has a named constant for the 9999 sentinel. So the fix is to replace literals with names. There is no new abstraction here.

I considered restructuring the mapping into a lookup table or collapsing the duplicate raw-code cases. That would change structure for no behavioural gain, and a table lookup doesn't fit the existing switch-on-state style. The switch statements stay. Only their labels and assigned values get names. Switch labels need compile-time constants. Interface fields and Canvas key constants are static final ints, so they work as case labels.

The bare device codes 1, 2, 5, 6, 8, -1 and -4 in the key mapping stay numeric. It's unclear what names they would deserve, since they look device-specific. I don't want to guess. The key correctness condition is that each PM_* constant has exactly the value the literal had: PM_UP 1, PM_RIGHT 2, PM_DOWN 3, PM_LEFT 4, PM_SOFT1 5, PM_SOFT2 6, PM_FIRE 9, PM_STAY 0. I still need to open KeyCodeInterface and confirm this, because any mismatch silently remaps controls. I also need to confirm ERROR_SOFTKEY_CODE equals 9999. Finally, I need to check that no PM_* value collides with another label in the same switch, since that would fail to compile.

Nothing else should need to change. The state handlers and the key mapping both move to the same names at once, so they stay consistent with each other. Any other code that reads currKey as a number should still get a look, probably in the game logic under GS_GAME beyond the first soft-key case. That code might still compare against literals, which would keep working but remain inconsistent.

A test should press each physical key, covering the numeric pad, star, pound, the raw device codes and the game-action keys. It should assert that the resulting action is unchanged. It should also check that main-menu selection still wraps between 0 and 4 in both directions, that help pages flip only between 0 and 1, and that soft keys still route GS_MENU_QUIT, GS_HISCORE and GS_KONKURS to the same states. One more case should cover a Midlet whose soft-key code is the error sentinel, so the match by key name still triggers.